The DESFire data-store-type enum carries an unwieldy name, ApCmdMifareDesfireDataStoreType, which is out of step with simpler sibling names such as DesfireKeyType in the same package. It appears in the DESFire credential base and config classes and in the Apple Wallet and Mifare 2Go mobile-credential configurations, and reading those signatures is harder than it needs to be. I want the type to have a short, plain name in the same package, with every user updated, so the code reads consistently. Nothing about how the configuration behaves or what it sends should change.

Right now DesfireCredentialBase takes an ApCmdMifareDesfireDataStoreType in its main constructor and passes it on to createDesfireCfg, which builds an ApCmdParamMifareDesfireCfg from it. The constructor that takes only enabled and a CredentialConfigType passes ApCmdMifareDesfireDataStoreType.INVALID, along with unknown id, file and length values, and leaves readKeyCfg null. DesfireCredentialConfig forwards the same parameter to the base. AppleWalletDesfireConfiguration and Mifare2GoDesfireConfiguration use the INVALID and ENCRYPTED constants when they build their fixed configs.

Nothing is broken here. The need is readability. The prefix repeats what the package path already says, and DesfireKeyType, which sits next to it, shows the naming the package already uses elsewhere. I plan to rename the type to DataStoreType and keep it in the same desfire package. I could add a second short-named type that delegates to the old one, or keep the old name around as deprecated, but that leaves two names for one idea, and the type seems to be used only inside the project. A clean rename is simpler.

The rename must keep the constant names INVALID and ENCRYPTED unchanged, and any others the enum has, so every call site only swaps the type qualifier. Whatever wire value or ordering the enum defines must also stay the same, because ApCmdParamMifareDesfireCfg and ApCmdParamAppleWalletDesfireCfg probably turn it into bytes. I also need to check that no other type called DataStoreType is already imported in these files. A short name like that could clash elsewhere in the project, so I'll search before settling on it.

Several files change together: the enum itself, the two param classes whose constructors take it, and DesfireCredentialBase. The others are DesfireCredentialConfig, with its constructor and static factory, and the Apple Wallet and Mifare 2Go configurations. Each file swaps its import and its references. Other users probably exist too, such as the ApCmd parsing code and the tests, so I'll let the compiler and a full-text search find every one. Comments or resource keys may mention the old name, and those need a look as well.

Tests should show that nothing changes in behaviour. The configs these classes build should encode to the same bytes as before for both the INVALID and ENCRYPTED cases. The disabled-credential constructor should still produce an INVALID data store type and a null read key config. Existing tests that check serialization of the DESFire config params should pass with only their imports updated.